The shared helpers and interfaces that the phone login presenter depends on have been renamed and moved. The Umeng helper now lives in the manager package, the user model's save and clear methods have new names, and the login view interface uses new callback names. The activity and fragment already implement and call these new names, but this presenter still refers to the old ones, so the build breaks. The presenter should be brought in line with the current names. The login and logout flow must behave exactly as it does now.

Today the presenter's `logout()` does three things, once only, guarded by `cleared`: it clears the stored login info, clears the user data, and clears the ssid through `AcountManager`. It sets `cleared` even if clearing throws, and then notifies the view. The phone login method drops calls while a request is pending. On success it saves the login info and stores the ssid before telling the view. It records a Umeng sign-in with "WX" and the uid, and always rewrites `user_new_client` from `is_register`. The request sends the device token, or an empty string when that token is null. All of this is written against names that no longer exist. `UmenUtil` is imported from the app package, and the code uses `signIn`, `getDeviceToken`, `saveLoginUserInfo`, `clearLoginUserInfo`, `clearUserData`, `onLogout` and `onLoginSuccess(LoginUserInfo)`.

The new names are already in use by the callers. `PhoneLoginActivity` and `AuthCodeLoginFragment` implement `onLoginSuccess()` with no arguments, `showLoginUser(LoginUserInfo)` and `showError`, and they call `loginByPhone`. The new register presenter uses `manager.UmenUtil`, `getPushToken` and `saveLoginInfo`. So I rename the calls here to match. I considered keeping the old names as forwarding methods on the model or the helper, but that would leave two names for each action. It would also not help with the view interface, whose implementors have already moved.

One part reads oddly. `logout()` now ends with `view.onLoginSuccess()`. In the activity that no-argument callback is the step that waits 300 ms, checks the code again and then calls `loginByPhone`. The tap calls `logout()` first. So the sequence is tap, clear, callback, login; besides the callback's name, the tap's call also changed from `checkLogin()` to `logout()`. I keep the existing order on success: save the info, save the ssid, record the Umeng sign-in, write the preference, then call `showLoginUser`. The null-to-empty handling of the push token also stays.

Other pieces must agree with this presenter. `ILoginPhonePresenter` has to declare `loginByPhone`. The login view interface has to carry the renamed callbacks, and `UserModel` has to expose `saveLoginInfo`, `clearLoginInfo` and `clearUserInfo`. I still need to check each of those. A test should pin down several things. `logout()` clears only on its first call and still marks itself cleared when clearing throws. It always ends in `onLoginSuccess()`. On success, the login info and ssid are saved before `showLoginUser` runs. A null push token is sent as an empty string.